Three problems on the after-sales request screen need fixing. Tapping the refund-reason row the first time shows nothing, so users must tap twice to get the picker. A quantity entry that is not a valid number crashes the screen instead of showing the usual "请填写正确的数量" message. Taking a picture can push the photo grid past its maximum, because the limit ignores tiles not captured in this session. The picker should open on the first tap, bad quantities should be rejected gracefully, and the photo count limit should hold.

In the reason row's click handler, the first tap only builds the RefundReasonPicker and sets its reason type: 1 when service is set, 2 otherwise. show() sits in the else branch, so it runs only on later taps. I keep the build-once block as it is, so the type is still read a single time, and call show() after it on every tap. hideInputs() still runs afterwards either way. The comment says show() runs only on later taps, so I update it to match.

In the submit path, quantity is built with new BigDecimal(number) with nothing around it. Any string that BigDecimal cannot parse throws NumberFormatException and takes the activity down. I doubt the earlier checks on number catch every malformed string, so I wrap only the parse. On failure I show the same "请填写正确的数量" toast and return, just as the earlier branch does. The zero, negative and below-0.01 checks then run unchanged on a valid value. A test should feed a few unparsable strings and expect the toast with no submission. A normal value such as 1 should still pass.

takePictureResult compares localPaths.size() to maxPhotos. localPaths probably holds only pictures added here, while the grid can also show photos from elsewhere, so the grid can outgrow the limit. I compare photoAdapter.getList().size() instead, since that counts what the user actually sees. I still need to check whether the adapter list includes a placeholder "add" tile, because that would make the limit off by one. A test should fill the adapter to maxPhotos by mixed means and confirm a further picture is ignored.